The Bluetooth connection can get stuck or fail in several ways. Cancelling the in-flight command leaves queued commands waiting until something else sends. Cancelling or timing out a command sent during an OTA exchange leaves the connection waiting forever. A bad response during authorization fails the command but keeps the connection waiting for a reply that never comes. Response timeouts between 30 and 59 seconds get no keep-alive, so the link can drop first. Notifying listeners during a disconnect can race with listeners being added or removed. All of these should be fixed.

Several small faults in this connection class share one result: the connection stops moving. The cancellation path matches the command on the air by identity and only in three waiting states: Authorized_WaitingForSecurityResponse, Authorized_WaitingForDataResponse and Authorizing_WaitingForResponse. It then moves back to the matching ready state and returns. Nothing sends the next queued command at that point, so the queue stalls until some other event kicks it. Authorized_WaitingForOTAResponse is missing from this switch and from the timeout handler's switch. An OTA command can therefore be neither cancelled nor timed out, and the connection stays in that state.

The fix for the queue is to call sendNextCommandFromQueue right after the state is set to ready, still inside the identity-matched branch. The order matters: the next command has to see a ready state. It also matters that the call happens only when a command was really cancelled. A stale cancel for a command that already finished should not start anything. I still need to check that sendNextCommandFromQueue does nothing when the queue is empty. For OTA, I add the state to both switches. In the timeout handler, the inner switch sends it back to Authorized_ReadyToSend, the same as the other authorized waiting states. Identity matching already protects a newer command from a stale timeout, and that holds for OTA as well.

In incoming-packet handling, a BluetoothMessagingException during Authorizing_WaitingForResponse calls finishPendingCommand with the exception. As far as I can tell, nothing then leaves the waiting state, so every later command sits behind a response that will never arrive. I set Authorizing_ReadyToSend after finishing the command, which mirrors what the timeout path does for that state. I should check that finishPendingCommand does not already change the state, so I don't overwrite something more specific.

The Nop keep-alive count is the whole seconds of the timeout divided by AUTO_DISCONNECT_TIMEOUT_SECOND. With the current test of nopTimes > 1, a timeout of 30 to 59 seconds gets no Nop at all, although the comment's arithmetic says one Nop at 28 s would keep it alive. Changing the test to nopTimes > 0 fixes this. Timeouts under 30 s still compute 0 and schedule nothing. I'll rewrite the comment to state the three ranges exactly.

Listeners live in a LinkedHashSet. sendDisconnect notifies them without holding this connection's monitor, so a concurrent add or remove can break that loop, probably with a ConcurrentModificationException. I could wrap each notification in synchronized, but calling listeners under the monitor risks re-entrancy and lock-order trouble. A CopyOnWriteArraySet iterates a snapshot and keeps both documented guarantees: insertion order and ignoring duplicates. Writes copy the array, but listeners change rarely, so that cost is fine. The field's declared type stays Set, so callers don't change.

Tests should pin down the following. Cancelling the in-flight command with another command queued sends the queued one. Cancelling a stale command sends nothing. Cancel and timeout in Authorized_WaitingForOTAResponse both end in Authorized_ReadyToSend. A messaging exception while authorizing ends in Authorizing_ReadyToSend and fails the pending callback. A 30000 ms timeout schedules one Nop, while 29999 ms schedules none. Adding and removing listeners from another thread while the disconnect notification runs throws nothing, and notifications still arrive in insertion order.